On the home screen, the active/banner list items render as empty image frames. Each item gets a banner bound to it, but its picture is never loaded into the item's ImageView, so users only see placeholders. Each item should show the image of the banner bound to it and refresh when the banner changes. Tapping an item should keep working through the existing click listener.

Right now HsHomeActiveItemBindingImpl treats the ImageView only as a view with an id. It registers R.id.imageView in sViewsWithIds, and executeBindings only handles mClickListener, setting it on mboundView0 when dirty bit 0x6 is present. Nothing reads mBanner, so the image stays empty. The fix is to make the image a bound view. I read mBanner into a local, and when the banner bit (0x5 mask) is dirty I take its img, or null if the banner itself is null. I pass that value to com.sydefen.core.binding.BindingAdapters.loadImage on imageView. Because the ImageView now carries a binding, it gets its tag cleared in the constructor like mboundView0. It no longer needs the id-only entry, so sViewsWithIds becomes null and the R import goes away. I go through the shared loadImage adapter rather than setting a drawable or calling an image library here, so that loading, caching and placeholders stay in one place. The binding stays generic.

Edge cases: a null banner, or a banner with no img, must pass null to loadImage. That adapter probably needs to handle null by clearing or showing a placeholder; I still need to check that. The click wiring must stay on the 0x6 mask. Tests should cover three things: setting a banner triggers loadImage with its img, changing only the click listener does not reload the image, and a null banner does not crash. The appointment item binding gets similar text bindings at the same time.